The feeds package has a date helper called DateUtils2. The name says nothing about what the class is for and reads like a leftover. Every caller that normalises server timestamps before parsing them uses it, including feed items, polls, comments, claims and reimbursements. It should get a clear, descriptive name so the code is easier to read and maintain. Date behaviour must not change.

In FeedItemDetail, the createdAt value of an event goes through DateUtils2.normalizeDate and is then parsed with the "dd-MM-yyyy HH:mm:ss" field format. The same call appears twice: once to get the year for the current-year check, and once to build the displayed string that is lowercased and then capitalised. The only problem is the name "DateUtils2", which tells a reader nothing. I want to rename the class to FeedDateUtils in mobi.calrono.app.feeds. The other option is to keep DateUtils2 alongside it as a delegating alias, but that leaves two names to maintain, so I'll do a plain rename.

The method names stay the same, normalizeDate and the oddly named a that PostAdapter uses, so call-site behaviour cannot change. Everything that references the class has to be updated: imports, call sites, and doc comments that mention DateUtils2. That covers FeedItemDetail, PollDetailsActivity, FeedViewHolder, CommentViewHolder, ReimburseStatusFragment, PostAdapter, ClaimsStatusAdapter and the class file itself. I still need a project-wide search for any remaining references. A test should confirm that normalizeDate output still parses with the dd-MM-yyyy HH:mm:ss format and that the formatted header, such as "05 Mar 10:30 pm", is unchanged.